The hotel payment completion screen, and several sibling payment screens, no longer line up with the shared models and helpers they use. Calls refer to an analytics event, profile reward fields, a booking-ID field, a formatter, an HTML helper and rating-request fields under names or shapes that do not match what those types actually provide, so the module does not build. The screen should again show the booking ID, the loyalty points earned as a whole number, and the HTML support text, and it should send the journey rating and its analytics event as before.

Right now the completion fragment reads the earning rate from `PrefManager.userProfile?.rewardPoint?.tier?.earningRate`, takes the booking ID from `hotelBookingResult?.snakeBookingId`, calls `toHtmlSpanned()` as a function, and formats points with `PriceFormatter.format`. It fires `trackRatingSubmitted` in the non-first branch of the rating handler, and builds `UserJourneyRatingBody` with `referenceId` and `sourceType = 21`. Each of these probably no longer matches the real declarations. The profile likely holds `userRewardPoint` with a tier `ratio`, the booking result uses `booking_Id`, `toHtmlSpanned` is a property, the rating body takes `invoice` and has no source type, and the tracker offers `trackRatingClicked`. I still need to check each declaration before I rely on it.

I will point every call at what the types really expose instead of adding aliases or wrappers to the models. Aliases would keep two names for one field, and the same mismatches also show up in the bank transfer, EMI, mobile banking and discount validation screens. Those screens need the same booking-ID and `toHtmlSpanned` fixes, and the EMI screen and tenure adapter also need `interestPercentage` in place of `interestRate`. For the points figure, `formatWholeAmount` suits a count of points better than a price format. The comment's example of 0.02 on 5000 should read 100.

The edge cases stay the same. A missing or unparseable ratio still hides `loyaltyPointsLayout`, and a null `payableAmount` still shows 0. Dropping `sourceType` changes what goes to the server, so I need to confirm the body really has no such field and that the backend does not expect one. `getReferenceId()` now fills `invoice`, and that should be the same value the endpoint wants. The remarks still get set on the shared `viewModel.rating` object, which is unchanged. Switching to `trackRatingClicked` should be checked against the other branch, so the two branches don't send events that contradict each other.

Tests should pin down five things. The points text for ratio "0.02" and amount 5000 should be whole. The row should be hidden when the ratio is null or non-numeric. The bank-transfer text should include the `booking_Id` value. The rating request should carry the reference ID in `invoice`. The EMI tenure label should still read "6 months @ 9%".